The notification settings implementation no longer matches what it is supposed to implement, and the module does not build. Its overrides use short names such as checkIn, fasting, meal and liveActivity, but the NotificationSettings interface declares checkInFeature, fastingFeature, mealFeature, liveActivityFeature and so on. The named arguments passed to each feature constructor also no longer match the parameters those feature classes take. The do-not-disturb sync writes to the store in a form it doesn't support. I want the class brought back in line with the interface and the feature classes so the project compiles again, with the same behaviour as before.

Right now NotificationSettingsImpl builds one feature object per notification type. For most of them it combines configFlow with funnelType, resolves the section for the user's funnel, and turns the result into a StateFlow with SharingStarted.Eagerly. Fasting and streak are the exceptions. They get their raw config section and the funnelType flow separately, and fasting also gets a presence flow. The live activity feature reads from the common section, with no funnel. A separate collector copies the remote do-not-disturb interval into store.dndStart and store.dndEnd.

The interface calls these properties drinkFeature, fastingFeature, workoutWeeklyFeature, mealFeature, bodyStatusFeature, weight, workoutDailyFeature, reactivationFeature, liveActivityFeature, streakFeature and calibrationFeature. The implementation still overrides checkIn, workoutDaily, workoutWeekly, fasting, bodyStatus, streak, drink, meal, liveActivity, calibration and reactivation. None of those match, so they fail as overrides. weight is the one name that already agrees and stays as it is.

The constructor calls are the second problem. Each one passes configFlow and appScope, and most also pass store, but the feature classes now name their parameters differently, and not consistently. CheckInFeature, WorkoutDailyFeature, BodyStatusFeature, DrinkFeature, CalibrationFeature and ReactivationFeature take flow. WorkoutWeeklyFeature, MealFeature and LiveActivityFeature take stateFlow. WeightFeature takes remoteConfig and kvStore. MealFeature and LiveActivityFeature take userSettingsStore. FastingFeature keeps configFlow but wants funnelTypeFlow and masterFlow. StreakFeature wants funnelTypeFlow. All of them take scope.

I'm renaming the named arguments at each call site to fit the existing signatures, not renaming the constructor parameters. Those classes are being fixed on their own to match FeatureSwitch.create and the store setting helpers, so their signatures are the stable side. Unifying the names across features would be tidier, but it would spread the change into every feature file for no behavioural gain. Nothing else about the calls moves: the resolveFeatureConfig combines, the initial values taken synchronously from configFlow.value and funnelType.value, and the Eagerly versus Lazily choices all stay exactly as they are.

The do-not-disturb block calls update(...) with toLocalTime() on the interval bounds. I want it to assign the value directly and convert with fromSecondOfDay(), the same conversion the features already use for userSettings.time. The interface exposes dndStart and dndEnd as StateFlow<LocalTime>, so the store fields are probably mutable state flows with no update method. I still need to check that dndInterval.from and dndInterval.to are second-of-day values of the type fromSecondOfDay accepts. The interface has also dropped fastingState, mealState and liveActivityState and gained funnelType, dndStart and dndEnd. I need to confirm the implementation no longer overrides the removed members and does provide the new ones. I also need to find any callers that still use the old short property names or the removed state flows.

A test should pin down the wiring, not just compilation. For each feature it should check that switching funnelType re-resolves the exposed config to that funnel's section. It should check that each initial value equals the synchronous resolution of the current config. It should check that a config update carrying a new dndInterval sets dndStart and dndEnd to the matching LocalTime values, including boundary seconds such as zero. Finally it should check that fasting and streak still receive the unresolved section together with the funnel flow.